The found-router popup picks its title and icon by comparing the device type against the bare numbers 1541 and 1542. These same product IDs are hardcoded in other widgets and the device list. Readers can't tell which product each number means, and the copies can drift apart. The popup should refer to the shared named product IDs and behave exactly as it does now.

Today `updateUI` in `FoundRouterWidget` checks `1541==deviceType` to show the 5G CPE title and icon, and `1542==deviceType` for the ODU title and icon. Any other value leaves the current title and icon untouched. The raw numbers are the only link to the rest of the app. The same pattern appears in `WifiOfflineWidget.updateContent` and in `Frag_DeviceList`, which also uses 1543–1545. I'll switch these to the named constants in `CommonConn`: `WIFI_CPE_PID` and `WIFI_HOTSPOT_PID` here, plus `WIFI_CPE_HH63`, `WIFI_MIFI_MW45` and `WIFI_MIFI_MW63` in the device list. That matches the device list's naming, so I won't invent a local enum or a widget-level constant.

The one thing that must not change is behaviour, so I need to confirm the constants hold 1541 and 1542. The import from `com.melrilix.common.utils` is needed, and I'll update the Javadoc to name the constants instead of numbers. A test should pin down three cases. `WIFI_CPE_PID` gives the cpe5g title and icon. `WIFI_HOTSPOT_PID` gives the odu120 title and icon. Any other value, such as `WIFI_CPE_HH63`, leaves the current title and icon in place.